The navigation drawer for logged-in sessions checks the promos feature flag in a separate step on every resume, even though the promo refresh that follows already depends on it. Hiding the promo when the feature is off should follow from a single promo refresh. That keeps the onResume order simpler and avoids two code paths disagreeing about what is shown.

Right now onResume calls maybeHidePromo first. That method reads the app_feature_promos boolean resource and calls hidePromo when the flag is false. After that, onResume registers with BusProvider, subscribes to events, and refreshes the user name and promo from current data. So the flag is checked in two places: once up front, and again, probably, in the promo refresh. I plan to remove maybeHidePromo and its call, and let the promo refresh be the one place that hides the promo while the feature is off. I'll also update the onResume comment to say that.

This depends on the refresh path actually calling hidePromo when the flag is false, on every resume and before any data arrives. I need to check that code, and probably make it check the flag itself. It is probably in the promo setup method or one of the other changed files. A test should pin down that when app_feature_promos is false, the promo description view is GONE after onResume.